The launch tests still have steps that do not act like a user. The privacy-notice test taps 《用户协议》 and 《隐私政策》 through a local helper that casts the notice text to Spanned and calls the first ClickableSpan's onClick directly. That bypasses the driver, so the step cannot be written by the words a user sees. The new-user pop-up test also assumes the wrong order of pop-ups on the tabs. Every tap should name the words a person would press. The pop-up test should follow the order the app actually shows its dialogs, so it checks real behaviour.

Today the test for the terms and privacy links goes around the driver. tapLink looks up R.id.content in the privacy dialog and finds the index of the word. It takes the ClickableSpan at that position, calls onClick on it, and then settles for 300 ms. This works, but it is a second way of tapping that only this class has. It depends on the dialog's view id and the span's offset, and a failure shows as an index or cast error rather than the driver's "no view" message with the screen dump.

The driver's lookup is being changed. A name that matches no id, picture name or text will also match a TextView whose ClickableSpan covers exactly those words, and only if that view is on screen. So app.click("《用户协议》") and app.click("《隐私政策》") can replace the helper. The helper and its Spanned and ClickableSpan imports then go away. I rely on click settling the way the other steps do, and the assertions on CommonWebActivity and the key_url extra stay as they are. One edge case is the word being matched exactly. The span has to cover the whole 《…》 text including the brackets, so I should check that the notice builds its spans that way.

The new-user pop-up test assumes the wrong order. After switching to tab 1, a VideoPlayDialog comes up and has to be closed with new_user_img_close before anything else on that tab. Back on tab 0, the NewUserH5Dialog probably shows as soon as the home page is up, not only after a round trip through 专区. The step now waits for that dialog, closes it, then opens 专区 and goes back, settling 1500 ms. It then checks that the dialog does not show again and that alert 2 is recorded as shown. That is the behaviour the comment describes: once closed, it stays closed.

Other test classes need the same correction wherever they return to the home tab, because the H5 pop-up now gets in the way there too. The tests should pin down three things. The link words open the right URLs. The video dialog appears on tab 1. The H5 pop-up is shown once, is recorded, and stays closed after navigating away and back.